The shared game state in GameManager uses names that don't match what the values hold. The loading step counter is called a pending screen id. The scorer is called an audio player. The user's team, the opponent and the over count are called a selected index and cursor coordinates. The settings store is called a font bank. The match screen code reads like it is handling sound, fonts and cursors when it is really handling teams, scores and saved matches. I want everything renamed to say what it is, so the cricket code can be read and changed safely. Game behaviour must stay exactly the same.

The match setup and rendering in BoardAnimator read and write a series of GameManager statics. Almost none of their names fit their use. `pendingScreenId` is not a screen id. It is the loading step counter: it starts at -1, is bumped to 0, and is then stepped by `switch (pendingScreenId++)`. CricketCanvas and GameScreen use the same counter. `audioPlayer` is a `Scorer` whose `channels` carry team names and `matchups`. `selectedIndex` is the user's team, `cursorX` is the opponent and `cursorY` is the over limit. `frameCount` and `tickCount` are fed into `setFrameCount`/`setTicks` on the batter, but they hold the home and away teams. `pixelBuffer` is filled with 0..n-1 as the batting order. `fontBank` is the `SettingsStore`, and `resourceLoader` is the `BoardState` used for cup results. `lastKey` is the layout index handed to `applyLayout`, and `screenFlag` records which mode's saved match is being addressed.

Misnaming like this causes real bugs. Someone reading `GameManager.cursorY / 5` in `underLimit` would never guess it is the overs-per-bowler limit. The fix is to rename each field after its role: `loadingStep`, `scorer`, `userTeam`, `opponentTeam`, `overs`, `homeTeam`, `awayTeam`, `playerOrder`, `settingsStore`, `tournament`, `lastLayout`, `savedMatchMode`. While I'm at it I'll do the same for the painters. `textRenderer` is a `Camera` that only fills the background colour, so it becomes `screenPainter`, and its `setColor` call reads better as `clear`. `textMetrics` is the `PaintStateHandler` that actually draws text, so it becomes `textPainter`. `drawPanel` only prepares the panel before items are added, so it becomes `preparePanel`.

I'm choosing plain renames over wrapping these in accessors or moving them into a match-state object. The statics are touched from CricketCanvas, GameScreen and BoardAnimator in the same direct style. Restructuring them would change ownership and initialisation order, and `loadingStep` in particular is shared across all three loaders. A rename keeps every read and write where it is, so the game logic is untouched. Other GameManager names get fixed in the same pass: the screen fields become `titleScreen`/`menuScreen`/`matchScreen`, and the MIDlet property strings become `versionText`/`vendorText`, matching what `getAppProperty` fills them with.

A few edge cases need care. BoardAnimator already has a static method `overs(int balls)`. The new field `GameManager.overs` is always qualified, so it can't be confused with it, but I must not drop the qualifier anywhere. `Batter` has its own `homeTeam`/`awayTeam` fields. The GameManager ones are passed through `setFrameCount`/`setTicks`, whose names stay odd for now. I'll leave those alone rather than widen the change. Field names are probably not part of anything persisted by `SettingsStore`, but I should confirm nothing looks them up by string.

Every other user of these statics must move in step: CricketCanvas's loading switch and settings setup, GameScreen's menu, team picker and option screens, and the definitions and constructor in GameManager itself. The `Camera` method and `preparePanel` also need renaming at their declarations. Any other files touching these names still need a sweep, since a missed reference is a compile error rather than a silent fault. That's useful, but it also means the build must be rechecked in full.

Testing should pin down that nothing moved in behaviour. The build must succeed with no leftover old names. A match should start from the menu and step through every loading case to `loadingStep = -1`. The over limit chosen in the menu should still cap each bowler's overs. Save-and-quit followed by Continue should restore the overs and sides for both modes. A finished cup match should still be recorded for the user's team against the opponent.